Recovery after a crash during a rollback has no test for one awkward case: the transaction's last recorded change on a resource is an empty value. An empty value is easy to confuse with "no data", so it could be skipped or treated as missing during undo, and nothing would catch it. Recovery should report the transaction as rolled back, undo every recorded change newest first, including the empty one, and commit those compensating writes so they actually land on the resource.

The existing recovery tests in this class build a disk log by hand through TxLogs.buildDiskLog, append TxLogRecord entries, close it, then run Recovery.initiate().recover over the reread file with a RecoveryContext. The in-doubt test just above shows the pattern and the kind of assertions used. What is missing is a log where a rollback was recorded but the process stopped before the undo finished, and where one of the updates carries an empty payload. I want to pin this down because an empty byte array or empty string is a likely place for a length check or an isEmpty guard to drop a record silently; whether the recovery code has such a guard still needs a look.

I write a log with started for a fresh UUID on branch 1, a join from 1 to branch 2 with the resource id "first", two updates on branch 2 built with TransactionData.create on TestResource.Text.INSTANCE (first "c", then ""), and finally rollback on branch 1. That needs the TransactionData import. The context registers the "first" TestResource with a no-op commit hook and an undo callback that writes "undo " plus the data. Because undo writes go through the resource inside the recovery transaction, they only show up in mCommitted if that transaction commits, so the assertion covers both the undo and the commit.

The test asserts that getSuccess for the id is Rolledback, and that mCommitted equals exactly "undo " followed by "undo c". That checks the reverse order, the empty value surviving as a real entry rather than being dropped, and that no extra writes happen. If it fails, the fix belongs in the recovery code, not in the test.